The lactate threshold card no longer builds, because the heart-rate bounds on Movement.LactateThresholdHeartRate are not Float values. LactateView still takes a list of floats. The card should keep drawing the lower and upper threshold heart rates, in that order, as before.

The card casts anyData to Movement.LactateThresholdHeartRate. It puts lactateThresholdHeartRateDown and then lactateThresholdHeartRateUp into an ArrayList<Float> and hands that list to LactateView.setList. The model's two bound properties are probably now a non-Float numeric type, maybe Int heart rates. If so, adding them straight into a Float list fails to compile. I could widen LactateView to accept another numeric list, or change the model back. But the view is chart code and other callers may rely on its Float API, so the smallest fix is to convert at this call site with toFloat(). Order stays down, then up, and the line color and click handling are untouched.

If the new type is nullable, toFloat() won't compile on it, so I still need to check that. Other places that read these fields probably need the same conversion, so I'll search for them. A test should check that the list passed to setList holds the two values as floats, lower bound first.